CRL distribution point records still keep their issuer as the older general-names type and write themselves through the older DER sequence type. The rest of the package is moving to a single general-names class and a single DER sequence writer. A distribution point's issuer names should be read, exposed and written with those shared types, so that callers can pass issuer names between distribution points and other certificate extensions without converting them. The encoded bytes must not change.

Today `CrlDistributionPoint` keeps `cRLIssuer` as a `GeneralNames`. Its sequence constructor fills it through `GeneralNames.getInstance` when the first element is not a `PdfValueBase`, and `getIssuer` and the four issuer-taking public constructors all use that type. When encoding, it collects its fields into `v` and wraps them in a `DerSequence`. The package now has `AlgorithmSet`, which documents itself as X.509 GeneralNames. Its `getInstance` returns an existing instance unchanged, casts anything else to a `PdfArray7` and builds the names from it, and returns null for null. It also encodes through `EncodedArray`, which writes tag 48 with a DER length. Keeping the old types here leaves two parallel representations of the same structure.

I am retyping the field, the getter, the parsing call and the constructors to `AlgorithmSet`, and swapping `new DerSequence(v)` for `new EncodedArray(v)`. I am not adding an adapter that converts between the two names types, because that would keep both alive. `EncodedArray` has a constructor for an element list, so `v` should pass straight through, though I still need to check that its type fits. The parsing logic stays as it is. An untagged first element is still the issuer, and `index` is bumped in the same way. The optional distribution point and reasons are still only emitted when present.

Every caller of `getIssuer` and of the issuer-taking constructors has to move to the new type, and I need to review those sites across the project. A test should round-trip a distribution point that has an issuer, a distribution point and reasons. It should check that the encoding is byte-identical, that the issuer names come back in order, and that a point without an issuer yields null from `getIssuer`.